The bowler list adapter on the create-team screen is hard to read and maintain. It loads the team shirt image and looks up row colours through calls whose one-letter names (oj.a, wi, wu, gu.c) say nothing about what they do. The shared selection maps and AppUtils helpers it uses are being renamed across the project, so this adapter must follow or it stops building. Rows should look and behave exactly as today: same shirt image and spinner handling, colours, toggling, "BO" task and messages, but written against names a reader recognises.

Today, for each CategoryModel row, the adapter formats credits and points through AppUtils.formatNumber, or hides the view when the value is blank. When there is a team image address, it loads it with a placeholder shirt thumbnail and a listener that hides the spinner on both failure and success. With no address, it hides the spinner and shows the default ic_tshirt drawable. The status string "1", "2" or "3" sets the alpha, the plus or minus icon and two background colours. A tap on a selectable row does two toggles. If the row's team name equals teamName, it toggles the player in the first team map. Any other non-null team name goes to the second map, and a null team name skips both maps. It then toggles the player in the overall selection map and the bowler map together, keyed by player id, before starting the "BO" task. A tap on a row that cannot be selected shows the row's disabled message when it is non-blank and fewer than 11 players are selected. Otherwise it shows the fixed "11 Players selected tap 'Next' to proceed." text, and it shakes the row in both cases.

The problem is readability plus drift. The image and colour calls go through names like oj.a, wi, wu, oz and gu.c. They plainly do Glide's with/load/listener/thumbnail/into and a context colour lookup, but nothing in the names says so. Meanwhile the shared maps on CreateTeamActivity are probably taking shorter names (team1Players, team2Players, allPlayers, bowlers), and the AppUtils helpers are becoming formatOneDecimal and showSnackbar. This adapter has to use those names to keep compiling.

I'll call Glide directly (Glide.with, load, listener with RequestListener, thumbnail, into), use DataSource and Target in the listener signatures, and use ContextCompat.getColor for the backgrounds. PlayerListAdapter currently routes through an ImageLoader-style wrapper, and I could introduce or reuse a wrapper like that here. I'd rather not. It is one more layer for the same behaviour, and the sibling adapters are moving to plain Glide too, so the role lists stay uniform. I'm deliberately leaving getResources().getDrawable as it is to keep the scope to naming only.

The behaviour must not shift. Both listener callbacks still return false, so Glide still handles the target itself, and both still hide the loader, so a bad image address never leaves the spinner over the fallback shirt. The null-team-name skip stays. The decision to add or remove still comes from the overall map, with the bowler map changing in the same step. The task must still start only after all maps are updated. The under-11 check now reads allPlayers.size(), which has to be the same collection selectedPlayers was, not a new one. The class comment naming the bowler map needs updating too.

Elsewhere, the other role adapters (the PlayerSelectAdapter batsmen list and the all-rounder list) get the same treatment. CreateTeamActivity and AppUtils need a look to confirm the new names exist, and that formatOneDecimal formats the same way formatNumber did, or the displayed credits may change. Any remaining references to the old map names will fail to compile, which helps find them.

A test should pin the toggle. One tap on a status "2" row whose team matches teamName puts the player in team1Players, allPlayers and bowlers, and a second tap removes it from all three. A row from the other team should land in team2Players instead, and a row with a null team name should touch neither team map. It should also cover the branch for a row that cannot be selected: which message is shown around the 11-player count, and that the spinner is hidden after both a failed and a successful image load.